The click-listener setup in the approval "my handled" adapter keeps a redundant local copy of the bind position just so the listeners can capture it. This clutters the bind method. The code should read the position directly, with click behaviour for error rows and item rows unchanged.

In onBindViewHolder, when the holder's own view type is not VIEW_TYPE_EMPTY, I copy position into a final local, clickPosition. Two anonymous View.OnClickListener instances then capture it. One is on buttonError for VIEW_TYPE_ERROR and passes a null item along with the error flag. The other is on itemview and passes the item. The copy is just the position under another name, so the listeners can use position itself and report exactly the same value.

For that to compile, position has to be effectively final. That means the project must build with Java 8 or newer, and nothing in onBindViewHolder can reassign position. I still need to check both across the whole method. A test should confirm that tapping the error button and tapping an item row still call onItemClick with the same position and error flag as before. It should also confirm that the error row still passes a null item.